TokenLoader is hard to read. Its constructor assigns codec and token to null and then assigns codec again immediately. Its locals have meaningless names like array and openTokenStream. Please tidy the class so readers can follow how the token is loaded, with no change in behaviour. The sibling converter class needs the same naming tidy-up.

Today the constructor sets codec and token to null, then sets codec to a new com.uei.a.b.a. It opens the token stream and passes it to parseToken when it is non-null. The two null assignments do nothing: fields already default to null, and codec is overwritten on the next line. parseToken keeps a byte buffer called array. It sizes the buffer from available(), reads into it, closes the stream, and then reassigns it to the result of com.uei.a.a.b.a. The token is kept only if that result is non-null and non-empty. The generic names hide that this buffer is the token's bytes.

I'll drop the redundant null stores, rename the stream local to tokenStream, and rename the buffer to tokenBytes. The read logic, the IOException handling, the debug logging and the length check all stay as they are. The odd codec class names stay too, because their purpose is unclear and renaming them would reach beyond this class. DeviceConverter gets matching parameter and local renames. No new tests should be needed. Existing tests should still confirm that a missing stream or an empty decoded result leaves the token null.